The trail sweeper test for a map held back by its store level only covers one way the map becomes available: finishing its prerequisite map in the same game. It does not cover a later session, where the prerequisite is already done but the store is still too low, and the player upgrades the store. In that case the selection should list the map in the same game, without a restart. A regression here would leave players unable to pick a map they have just earned, so the test should prove it.

Right now the test starts the game with map2's gs_min_level raised to 7 in the game data, before the first frame reads it. It opens the cart, waits for map1 to load and checks that map2 has no button in the selection popup. After map1 is finished and the new-map popup is dismissed, it checks that map2 is listed and that tapping it selects it. Finishing the prerequisite is the only path the test takes. The store upgrade path, the other way a held-back map should appear, is never exercised.

To reach that path I need a second session on the same game server, so that map1's completion carries over. The start helper always calls StartTest.startGame() with no arguments, which probably gives a fresh server each time. I'll give it an optional trailing server argument as varargs. When one is passed, it calls StartTest.startGame(server[0]). That keeps every existing caller, including the one-argument start(find), unchanged. I considered a separate helper for the restart, but the steps that dispose the sweeper, apply the data change before the first frame, render and wait for the actor are exactly the ones the restart needs. A second copy of them would drift. For the server I'll read the animaltown.server system property, which presumably is the one the first start used.

The restart has to reapply the same gs_min_level change, because the helper applies the data change after startGame and the first session's change may not carry into the new one. It also has to look up the cart again. So I'll pull the cart Supplier<Actor> and the level-7 Callable<?> into locals that both starts share. I'll call cart.get() for taps instead of repeating the findActor chain. Before restarting I'll call StartTest.waitForSync(null) so the first session's progress, especially map1's completion, reaches the server before the new game reads it. I'll then wait for TrailSweeper.isMapDataReceived so the map states from the server are in place before anything is tapped.

For the upgrade I'll follow the contract case. I set the player's XP level to 3 through a posted runnable so the change happens on the game thread. Then I tap the sw_swashbuckler_cove store's actor, tap the upgradeContract() button and, in UPGRADE_BUILDING_POPUP, tap GOLD_BUY_BUTTON for the missing brick and then UPGRADE_CONFIRM_BUTTON. Waiting out the build isn't practical, so I'll move the asset's activityEndTime to one second before the server's current time, again on the game thread, and tap the store to collect the finished upgrade.

One edge case is whether the selection popup from the first session lingers. Disposing the sweeper in start and rebuilding the popup from the cart should cover that. After the upgrade I still wait for map1 to load and render a frame before looking up the popup, because the popup is built around the loaded map. I also reassign map2 from a fresh lookup, since the old actor belongs to the previous game.

What the test has to pin down is this: after the upgrade, in the same game, map2 has a button in the selection, and tapping it makes TSMapSelectionPopUp.getCurrentMapSelected() return map2. I'll also add a tap and selection check right after the first listing, so both paths end with a real selection, and extend the doc comment to describe the second session.